ThemeActivity builds its view binding by hand. It inflates its layout and looks up each required view using raw integer literals such as 2131558446 and 2131362589 instead of the generated resource references. The numbers are impossible to read, and they silently go stale whenever resource IDs are reassigned in a rebuild. The inflate or a lookup then fails with a confusing missing-view error, or targets the wrong view. The layout, the two dividers, both containers, both switches and the toolbar should all be referred to by name. Behaviour should stay the same, including the missing-view error messages.

Today onCreate inflates layout 2131558446 with no parent. It then runs a series of ViewBindings.findChildViewById calls, each with a bare integer. Two lookups fetch the separators, and two only check that LinearLayout containers are present. Two fetch the dark-mode and follow-system Switch views, and one checks that a ToolbarSettingCustom is present. Any null throws the NullPointerException built by the local missingView helper, and that message names the resource by calling getResourceName on the same integer. Finally the root is cast to LinearLayout and handed to ActivityThemeBinding.bind. The root cause is that these constants are frozen values of R entries. They carry no meaning and are not tied to the resource table, so any change to resource IDs breaks them without a compile error.

The fix is to import the app's R class and swap each literal for its R.layout or R.id entry. The entries are activity_theme, divider_dark_mode, dividerItem, llContainer, llContainer_dark_mode, sw_dark_mode, sw_follow_sys and toolbar. I am keeping the hand-written lookup structure rather than collapsing it into ActivityThemeBinding.inflate. That keeps the change mechanical and preserves the exact fail-fast order and messages the comments describe. It also matches the same conversion being made in PremiumPaywallActivity, SoundDecisionSettingActivity, SpecialEffectSettingActivity and PasscodeActivity. There, R.id.toolbar likewise replaces 2131362589, which is a useful consistency check.

The main risk is pairing an integer with the wrong name. I have to match each number to its entry carefully, especially 2131362060 and 2131362059, the two adjacent separators. Each view's presence check and its error message must use the same name. A wrong pairing would only show up at runtime, as a thrown missingView error, as a failed cast such as ClassCastException, or as a lookup that silently returns the wrong view. I also need to confirm that each entry exists in the activity_theme layout with a matching view type. Lookups for a Switch, a LinearLayout or the toolbar will fail with ClassCastException if the types differ.

A test should launch ThemeActivity and assert that onCreate completes. That proves every lookup resolves to a view of the expected type. It should also check that the dark-mode and follow-system switches the binding exposes are the views carrying the sw_dark_mode and sw_follow_sys IDs.